When a loan's transaction list is expanded in the loans screen, the detail labels are chosen by a hard-coded date. The transaction dated 27.11.2025 shows "Împrumut acordat:" and "Dobândă calculată:", and every other transaction shows the repayment labels. That only fits the preview data. Any other loan, such as one granted on 01.02.2026, has its grant transaction labelled as a repayment. The grant row of each loan should get the granted-loan labels, and repayments should keep the collected labels, whatever the dates involved.

Right now the loan card renders each transaction through ImprumutTransactionRow, which takes only the LoanTransaction. When the row is expanded, it passes the transaction into a remembered lambda that ends up in invokeTransactionDetailsRow. That function picks its labels by comparing loanTransaction.date to the literal "27.11.2025". This happens to match the grant of the first preview loan ("415 din 27.11.2025") and nothing else. A second loan whose grant falls on another day shows "Împrumut încasat:" and "Dobândă încasată:" for its grant, and a repayment that happens to fall on 27.11.2025 would wrongly show the grant labels.

The transaction alone can't tell whether it is the grant. The loan's subtitle can, because it reads "<number> din <date>", the grant document's number and date. A grant transaction carries that same number and date. So I compare loanCard.subtitle with loanTransaction.number + " din " + loanTransaction.date. That keys the decision on the loan's own identity rather than on a global constant. I considered checking whether the row is last in the list, since the comment on the loop says the newest date comes first and the 27.11.2025 row is drawn last. That depends on how the data is ordered, and it breaks when a list holds only repayments. Adding a flag to LoanTransaction would mean changing the model and everything that builds it. The subtitle is already present and already encodes exactly this.

To make the comparison, the loan has to reach the detail lambda. ImprumutTransactionRow gains a Loan parameter, and the loop in the card content passes loanCard into it. The details lambda object (i6.g_2) gets a loanCard field, set next to f before the storeStoreFence. The public transactionDetails bridge and invokeTransactionDetailsRow take the loan as well. Recomposition is the part that is easy to miss. The restart lambda stored in scope.d is a ComponentDispatchLambda, and it re-invokes ImprumutTransactionRow from its stored args. It therefore needs its own loanCard field, and its kind-3 branch must pass that field through, or a restarted row can't be called with the new signature at all. I still need to check i6.g_2's invoke so that it hands its loanCard to transactionDetails. Any other callers of ImprumutTransactionRow need a look too.

One edge case is a subtitle that doesn't follow the "number din date" shape. Nothing then matches, and every row falls back to the repayment labels, which is a reasonable default. Another is an exact equals check against formatting differences such as extra spaces. The preview and test data use one consistent format, so exact equality is what I want, and it avoids false positives. Both TransactionDetailRow calls share one computed boolean, so the principal and interest labels can't disagree.

The comment on the loop mentions the 27.11.2025 row. It should say that this is the grant row, since the date is no longer what drives the logic. The comment above the labels should explain the subtitle match.

In DashboardLoansTest, the second loan ("500 din 01.02.2026") currently has no transactions. I'll give it a grant transaction numbered 500 and dated 01.02.2026. The test should assert that the first loan's repayment shows the collected labels and no "Împrumut acordat:". After expanding the second loan's transactions and clicking its "500" row, it should assert that "Împrumut acordat:" and "Dobândă calculată:" appear. That pins down the behaviour for a date other than 27.11.2025, in both directions.